Our list adapters implement the load-more marker interface through an unclear name, e_2, imported from an odd package, com.chad.library.adapter.base.g. The adapters should use the BaseQuickAdapter library's readable, documented load-more interface. That makes the intent clear to readers and keeps the code matching the library's public API.

ChatGroupListForBabyFraAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about its role. It is probably the library's load-more marker, which lets the adapter take part in paging. Many sibling adapters use the same pattern, including DialogDanmuAdapter, ChatGroupUserListAdapter and InformationContentAdapter. I point all of them at com.chad.library.adapter.base.module.LoadMoreModule.

I am only swapping the import and the implements clause. The marker interface probably has no members to implement, so the class bodies stay the same. I keep the change narrow rather than also clearing out other odd identifiers, such as the numeric layout ids.

I still need to check that the library version we build against has LoadMoreModule in that package, and that nothing else imports e_2. To verify, the project should compile and a paged list should still load more items on scroll.